The event detail screen keeps its event only in a field that the factory method sets on that one instance. When Android tears down the fragment and re-creates it, for example after process death or restoring state, the new instance has no event. The screen then shows nothing useful or fails. A re-created event detail fragment should still know which event it is showing.

Right now newInstance builds EventDetailFragment, puts only the deep-link flag into the arguments, and hands the event over through setEvent into mEvent. The system restores fragments from their arguments by calling the no-arg constructor, so setEvent never runs on a restored instance and mEvent stays null. Every later use of mEvent then sees nothing. HighlightFragment and BroadcasterDetailFragment have the same weakness, and I'm fixing them the same way so the three stay consistent. Each of them uses an "event" key.

Event does not obviously implement Parcelable or Serializable, and Gson is already used elsewhere in the project. So I serialize the event to a JSON string in the arguments and read it back in onCreate. onCreate is early enough that anything reading mEvent in later lifecycle steps sees the restored value. I keep the setEvent call so existing callers behave as before. One edge case is getArguments() being null; newInstance always sets arguments, but onCreate doesn't guard against it. Another is a null event, which probably round-trips to null. A test should re-create the fragment from its arguments alone and check that the event's fields survive.